The test helper that adds a contact (a name row and a phone row) writes only the contact id, mimetype and a few data columns. It writes no display name and no photo. It also builds these rows differently from the other tests that now fill the contacts provider. The helper's rows should match what the phone's contacts app writes, display name included, and tests and examples should share one way of building such rows.

Right now `Calls.addContact` makes two `ContentValues` by hand and inserts them into `Data.CONTENT_URI`. The name row has CONTACT_ID, MIMETYPE, GIVEN_NAME and FAMILY_NAME. The phone row has CONTACT_ID, MIMETYPE and NUMBER. Neither row sets DISPLAY_NAME, PHOTO_THUMBNAIL_URI or the display-name column (DATA1) of the name row. Code that reads contacts by display name would likely find these rows incomplete. The new contacts tests and the script-side example already insert rows through a shared `ContactRows.insert(context, contactId, displayName, photoUri, mimeType, data...)`. Keeping a second hand-rolled builder here would let the two drift apart.

So `addContact` should call `ContactRows.insert` twice. The display name is the given name alone when `familyName` is null, and otherwise "given family". The name row passes displayName, givenName and familyName as DATA1–DATA3, which line up with StructuredName's DISPLAY_NAME, GIVEN_NAME and FAMILY_NAME columns. The phone row passes the number as DATA1. The photo is null in both. The `ContentValues` and `Data` imports go, and a `com.talviro.ContactRows` import comes in. Callers' signatures stay the same. The existing call tests that rely on `addContact` should still resolve caller names, and it is probably worth checking that whatever they match on reads DATA1 or the display name the same way as before.